When a request on the at-me type screen fails and the error body is not JSON, or is JSON without a "msg" field, the user sees nothing; the exception is only logged. The user should still get the response message as a hint, as already happens when the body is empty.

Inside the `run()` callback, the error handling checks whether the response `content()` is empty. If it is empty, it shows `message()` through `THintUtil.t`. If it is not empty, it parses the content into a `JSONObject` and shows `re.get("msg")`. A parse failure throws `JSONException`, and so does a missing "msg" key, because `get` throws rather than returning null. The catch block only calls `printStackTrace`, so in both cases the user gets no feedback. The comment above the block even documents this as "only logs the exception".

The smallest fix is to call `THintUtil.t(...message())` inside the catch as well, which mirrors the existing empty-body branch. I could restructure the code to use `optString` with a fallback, but a single call in the catch covers both the bad-JSON and the missing-key cases without touching the success path. I'll update the comment to match. A test should check that a non-JSON body, a JSON body without "msg", and an empty body all show the response message, and that a body with "msg" still shows that value.